When the app is updated while a sleep timer is pending, Android drops the app's alarms, so the timer silently never fires. After a package replacement, the pending sleep timer should be re-armed with the same trigger time and target as before. This is so users who update mid-timer still get their scheduled sleep.

At the moment, a test in SleepTimerReceiverTest arms a timer through AlarmManager and checks what happens when it fires or is cancelled. Nothing covers the update case. Android cancels an app's alarms when the package is replaced and then delivers ACTION_MY_PACKAGE_REPLACED to the receivers declared in the manifest. If the receiver ignores that broadcast, the armed timer is lost. The fix probably belongs in the receiver and the manifest: declare the MY_PACKAGE_REPLACED action, and have the receiver reschedule from the persisted timer state. I still need to check how that state is stored. Re-arming from state we already keep is better than asking the user to set the timer again.

The test should reproduce the platform's behaviour exactly. It reads the next scheduled alarm from the shadow AlarmManager, cancels its operation, sends ACTION_MY_PACKAGE_REPLACED scoped to our own package, and idles the main looper. It should then assert that a new alarm exists with the same trigger time. It should also assert that the saved intent carries the same data URI, so the re-armed alarm targets the same sleep request and not a fresh or default one.